The Bluetooth receipt printer bridge on Android is still a stub. PDF raster printing always reports failure, and the scripted test host cannot pair, feed or inspect a printer. The app should actually print over a paired Bluetooth printer, with the whole printer channel covered by tests.

Today the start test class holds one printer case, bluetoothPermissionIsAnsweredFromThePermissionCallback. It calls requestPermissions on the app/printer channel and checks that no answer comes until onRequestPermissionsResult arrives with a mixed grant. It then expects false and a cleared bluetoothPermissionResult. Meanwhile printPdfRaster in MainActivity just returns false. I am wiring it to render each PDF page into an ESC/POS raster written to printerOutputStream. I am also adding a Robolectric printer installer, plus host events and a reporter, so scripts can drive the printer.

Once the printer has its own test class, keeping the permission case here would duplicate it. I am moving it into PrinterChannelTest and extending it: with BLUETOOTH_CONNECT and BLUETOOTH_SCAN already granted, the call should answer true straight away. That class should also cover connect and disconnect against a bonded device. It should check that bytes are masked to their low eight bits, that connect fails when the adapter is off or the socket throws, and that writes go out in flushed 16384-byte chunks. The start test keeps only the generic wiring checks.